The notification settings screen (ConfigNoticeFragment) and its sibling personal-settings screens no longer compile. The shared Domains entry point now exposes its domains as properties, and a fragment's host activity is typed as nullable. The screens need to build and keep loading and saving notice settings as before.

Today ConfigNoticeFragment reaches the API through Domains.getCommonDomain() in both load() and the save path. That getter-call form is probably no longer available now that Domains presents commonDomain as a property. The neighbouring presenters also use getUserDomain() and need the same fix. onCreateView also assigns activity straight into a non-null FragmentActivity, which now fails because activity is nullable. I switch both calls to Domains.commonDomain. For the activity I use activity!!, the same form CopyrightFragment uses. onCreateView runs while the fragment is attached, so the activity is present there. requireActivity() would read better, but it still needs a check that the support library in use provides it.

Behaviour should otherwise stay the same. The null-data throw in onBusinessSuccess and the shared tipDialog that overlapping saves dismiss early are both left alone. Other screens need matching edits: property-style getters in the feedback presenter, non-nullable AbsCallback type arguments, and the explicit getOldPhoneVerifyCode() call. A check should confirm the module compiles, and that opening the notice screen loads the config and toggling a switch still saves it.